The settings tests don't exercise the app the way a person uses it. They build each screen straight from an intent and click views whether or not those views are visible. They bind list rows outside any list and pick dialog items without touching them. A broken path from the menu to Preferences, About or the debug menu, or a control that can't be reached on screen, would still pass. These tests should start from the signed-in main screen and reach each screen through the bottom navigation and menu. They should tap only what is actually shown, scrolling to it first.

Two checks are also missing:
- Typing a refresh period into the debug appearance sheet should keep that number.
- The analytics log should show the signed-in account that each event was sent for.

Today each test in this class calls the harness's signIn and then builds PreferencesActivity, AboutActivity or DebugActivity directly with Robolectric.buildActivity and a hand-made intent. It calls performClick on rows and buttons and sets isChecked on switches. It opens the copyright through clickMenuItem. The row helper creates a view holder from the adapter and binds it outside the RecyclerView. pickInDialog calls performItemClick with a null view. The texts helper measures and lays out the decor view at a fixed 1080 by 1920 and keeps any TextView whose own visibility is VISIBLE. None of this proves that a view is on screen, attached, or reachable from where a user would start. That is the gap I want closed.

My plan is to route everything through the real entry point. I launch the main activity through the harness, tap the menu tab in the bottom navigation, and wait until BottomNavigationView reports navigation_menu as selected. Then I find the row in the menu fragment's view and wait until it is shown. Before tapping any view, I scroll it into its window with requestRectangleOnScreen, the way a scrolling parent would. Preferences comes from the result intent the main activity started. The decor screen, debug menu, About, push log and camera screens come from the intents their callers actually started.

Other activities may be started along the way, for example during main's launch. So instead of trusting the first nextStartedActivity, I drain the queue until one matches the wanted class, all inside idleUntil. List rows get the same treatment: I scroll the RecyclerView to the position and wait for findViewHolderForAdapterPosition to give a shown item view. Dialog picks wait for the dialog to be showing and the list child to be shown, then tap that child.

With real layout, the manual measure in texts goes away, and isShown replaces the visibility check so hidden parents count. I switch the class to native graphics mode so that layout and drawing behave like on a device, and so that the harness's picture can capture About and the debug appearance sheet. The theme assertion becomes a wait, because the pick now goes through a real tap rather than a synchronous item click.

openDebug must hand back the preferences as well. The analytics test then returns through the debug screen's back button and taps the language row on that same preferences instance, instead of building a fresh one. I factor opening the debug sheet at a row into one helper, since four tests repeat it.

The new checks need care. For the refresh period on row 10, I tap the field so it takes focus. Then I dispatch key down and up for each digit through the root view, so the events reach the focused field. I assert the field reads "15", confirm, and expect DebugFlags.ReplayDelaySetting to read 15L. For analytics, besides ": bLanguage", the log text must contain "login: 1" and the id_phone from the session's tracking data. Switches are now tapped rather than forced checked, which assumes they start off, as the old tests' direct setting implied. The camera test only changes how it taps row 13 and how it obtains the started intent.